Several helpers in GenericLibrary store a result in a temporary local and then return it on the next line. That adds noise without meaning. The code should be tidied so each helper returns its expression directly, with no change in behaviour. This is part of a wider cleanup of the utility classes.

getInt parses the string with Double.parseDouble, casts the result to int through two named locals, and returns it. The date helper formats calendar.getTimeInMillis() into newDate and returns that. Neither local is reused or checked, so they only lengthen the methods. I want each method to return the expression inline. The utility classes being cleaned up alongside it get the same treatment, such as the boolean branches in ValidationHelper and isValidStr.

Behaviour has to stay exactly the same. getInt keeps the double-then-int cast, so the documented truncation and clamping still hold: "1e10" gives 2147483647, and non-numeric text still throws NumberFormatException. The date helper still adds days to DAY_OF_YEAR before formatting, so crossing month and year boundaries is unaffected. A test should cover a fractional input, a large exponent input, invalid text, and a day offset that crosses a year end.